On the manage-price screen, the price field keeps the old value after the user changes the area or product, even when no new price is looked up. A stale price can be shown for the wrong area and then submitted. Each change of selection should clear the field, and a new value should appear only when a fresh lookup returns.

Today requestCurrentAreaPrice returns early when goodsRespond or goodsBaseInfoRespond is null, or, per its own comment, when area mode has only a region and no province. On those paths the price and priceView keep whatever the last lookup set. The area picker callback also updates cityRespond only when the new selection has a city model. A selection without a city therefore leaves the previous cityRespond in place, and any request built from it probably targets the wrong city.

I'll reset price to an empty string and clear priceView at the top of requestCurrentAreaPrice, before the early returns. That way every path starts from a blank field, and I don't have to clear it on each return branch. In the picker callback I'll set cityRespond to null when no city comes back. Tests should check that picking only a region blanks a price that was shown before, and that dropping the city no longer reuses the old one.